The album picker merges folders that share a display name. If two different folders are both called "Camera", only one album appears, and it carries the first folder's id. Choosing it browses only that folder, so the other folder's photos cannot be reached from the picker. Each real folder should appear as its own album, even when names repeat. Separately, the picker and the grid adapters call the image loading library through short, unclear names. The same calls should be written with the library's own readable API, and image display should behave the same as before.

In `loadAlbums`, the picker reads the media cursor, which is sorted by DATE_TAKEN DESC. For each row it builds an album entry with a name, a path and a `bucketId`. It adds the entry only if `bucketIds.add(name)` succeeds. The set is named for bucket ids but is keyed on the display name, so buckets are merged whenever their names match. The first bucket encountered keeps its id, and the others disappear.

The fix is to key the set on `albumInfo.bucketId`. The sort order stays the same, so the first row of each bucket is still its newest image and still supplies the entry's path. I would rather keep one entry per id and allow duplicate names than try to tell same-named albums apart by label. The bucket id is what later queries use, so it is the correct identity. The doc comment on `loadAlbums` describes the old merging and has to be rewritten to say that there is one entry per bucket id and that same-named buckets stay separate. One edge case: if `getString` returns null for a bucket id, all such rows probably collapse into a single entry. That still needs a look.

The image loader code uses types and methods with unclear names: `g_2.a()`, `d_2`, and an `f_2` builder with chained `a`, `c` and `c()` calls. I am replacing these with `ImageLoader.getInstance()`, `DisplayImageOptions` and its `Builder`. I have to keep the same mapping: stub image and failure image both set to `ic_menu_gallery`, memory caching on, then build. The other adapters need the same translation, including `displayImage`, `clearMemoryCache`, `clearDiskCache` and `stop`. The application's loader configuration also moves to `ImageLoaderConfiguration`. In one color adapter, the listener type changes to `OptionSelectListener`.

A test should query two buckets with the same display name and expect two album entries with distinct ids. It should also check that a single bucket with several images yields exactly one entry, and that the entry's path is the newest image's path. The album thumbnails should still show the gallery placeholder while loading and on failure.